In the bus search screen, each of the four filter popups (operators, bus types, boarding points, dropping points) builds its option list adapter twice in a row with identical arguments whenever the list is non-empty. The first instance is thrown away immediately. This wastes work every time a popup opens and makes the code confusing to read. Each popup should create its adapter once, while showing the same list as it does today.

In each of the four popup setup paths, the code first assigns adapter = new OptionListAdapter(SearchBuses_Activity.this, list, tag), using the tags "bus_operator", "bus_type", "bus_bp" and "bus_dp". It then checks that the list is non-null and has size greater than zero. Inside that branch it builds the same adapter again with the same arguments, and only then calls popup_list1_listview.setAdapter(adapter). The second construction adds nothing. It overwrites an object that was never used, so the only effect is an extra allocation and whatever work the OptionListAdapter constructor does.

I am dropping the copy inside the if block and keeping the assignment before it. I keep the outer one because adapter is probably a field that other code reads, such as the apply and clear handlers or checkbox callbacks. Those may expect adapter to point at the current list even when the list is empty and setAdapter is skipped. Moving the construction into the branch could change that behaviour, and I haven't confirmed how those readers use it, so this way changes nothing else. With a null list the outer constructor still receives null, just as it did before. A quick check should confirm that each popup still shows its options, that selections stick, and that an empty list opens without crashing.